The puzzle solve screen does not actually play a puzzle. When a puzzle loads, the board is not set up at its starting position or turned to the player's side. Moves are never checked against the solution. The opponent never replies, and a puzzle can never be marked solved or failed. Guests who solve a puzzle also do not have that solve counted toward their progress. I want a full puzzle flow. The board opens at the start position, flipped when the player has Black. The opponent plays its solution moves after a short pause. Correct moves advance the puzzle, and the last one solves it. A wrong move is taken back, and the first mistake is recorded as a failed attempt. Guest solves should count.

Right now the load handler in `PuzzleWorldSolveViewModel` only sets `phase` from `phaseFor(event.result)`, and nothing sets the board there. `OnBoardStateChanged` copies whatever board state arrives onto the existing board, if there is one. `OnOpponentMove` only flips `interactable` to true. So no code path puts a puzzle on the board or compares the player's move with `attempt.moves`. Nothing ever moves to `Phase.Solved` or `Phase.IncorrectMove` from play. Separately, the guest branch of attempt recording reports `guestService.progress()`. That reads progress but probably never records the solve.

On a `Loaded` result I build the `GameBoard` directly from the puzzle. It uses the puzzle's `startingPosition` and a fresh `ChessBoardState` of it, flipped when `playerColor` is BLACK. It takes the highlight side from `playerColor.toHighlightSide()` and is interactable only if `userMovesFirst`. If the player does not move first, I schedule `OnOpponentMove` after a delay. I put that delay in a single file-level constant so the view model and tests agree on it. Non-loaded results leave the board null, so the existing "board is null while loading" rule keeps dropping stray updates.

In `OnBoardStateChanged` I only judge a move when three things hold: a board exists, the phase is an `AttemptPhase`, and the new history is longer than the board's current history. Anything else takes the old path and just stores the state. That covers resets and the echo of our own opponent move, which does not grow past what we already hold. For a judged move I compare `history.last().moveCopy` with `attempt.moves[history.size - 1]`. A match sets `correctMoves` to the history size. If that reaches the length of the solution, the phase becomes `Solved` with `great_job_e`, and I track the finish and record a successful attempt. Otherwise the phase stays `Playing`, the board is locked, the hint is cleared, and the opponent reply is scheduled. On a mismatch I do not store the new board state, so the move is probably taken back on screen. The phase becomes `IncorrectMove` with `try_again_e`, and `failureReported` is set. Tracking and recording the failure happen only when the flag was not already set, so a second wrong move does not report again.

I am reusing `OnOpponentMove` rather than adding a separate event, since it already re-enables the board after the opponent's turn. It looks up the solution move at index `history.size`. It applies the move only when `position.player` differs from the attempt's `playerColor`. That guard stops a late or duplicate scheduled event from playing a move on the player's behalf. If there is no board, it returns the unchanged state. If there is no move to play, it just re-enables the existing board.

The guest fix is a one-word change to `guestService.recordSolve()`. I assume it returns the same progress type that `progress()` did. That still needs a look, as does whether `recordSolve` is idempotent if the flow ever records twice.

Tests should cover several things:
- A Black puzzle loads flipped.
- With `userMovesFirst` false, the board starts non-interactable and the opponent's first move appears only after `opponentMoveDelay`.
- A correct move leads to `Playing` with the updated `correctMoves` and a scheduled reply.
- The final correct move gives `Solved` and records success once.
- A wrong move leaves the board state unchanged, enters `IncorrectMove`, and records failure once across repeated mistakes.
- Board updates while loading are ignored.
- A guest solve reports the value from `recordSolve`.